The media-session callback that logs track metadata and playback state from the notification listener still calls its string helper through the old `StringCodec` name. The rest of the codebase is moving to the `Strings` helper, and the alarm scheduler, theme and skin classes, and layout binding are switching their calls. Once `StringCodec` is retired, this callback would no longer compile. It should use the same helper as everything else. Its behaviour must stay exactly as it is: the same metadata keys are read, the same log tags and messages are written, and cleanup on session destroy is unchanged.

Today `NotificationMediaCallback` calls `StringCodec.decode("", "")` in several places. The constructor calls it and discards the result. `onMetadataChanged` uses it for the four metadata keys passed to `mediaMetadata.getString` and for the log tag. `onPlaybackStateChanged` uses it for its log tag. The session-destroyed handler uses it for both the tag and the message of its final `Log.i`, which runs after the callback unregisters itself from the controller and removes the controller from `service.mediaCallbacks`. Other classes are already moving from `StringCodec` to `Strings.decode` with the same two-argument shape. `DarkTheme`, `LightTheme` and `DefaultAlarmPreset` already use `Strings`. `AlarmScheduler3`, `DefaultTheme`, `FlipClock3Skin` and `RecyclerLayoutBinding` are changing theirs now. This file would be left as a stray reference to the old class.

The fix I'm choosing is a plain rename of each call site to `Strings.decode`, with the arguments kept exactly as they are. I don't want to add a compatibility alias so `StringCodec` keeps resolving. That keeps two names for one helper and works against the consolidation. Inlining constants for the keys or tags isn't an option either, because I'm not going to interpret what the decode calls return. The job is only to point at the new helper.

The edge cases are mostly about keeping things as they are. The null checks on `mediaMetadata` stay, so a null metadata object still logs nulls for all four fields. The constructor's discarded decode call stays too, in case it has a side effect such as class initialisation. The order in the destroy handler also stays: unregister first, then remove from the map, then log. I still need to check that `Strings.decode` takes the same (String, String) signature and returns a String. It probably does, given how the other classes call it. I also need a project-wide search to find any remaining `StringCodec` references before the old class can be deleted.

A test should pin down that the same keys and log tags come out as before. Feeding a mock `MediaMetadata`, and a null one, into `onMetadataChanged` should read the same keys and produce the same log line. Triggering session destroy should still leave `service.mediaCallbacks` without the controller. A build with `StringCodec` removed should compile cleanly.